Code that drives the network check through `CheckUtils` uses the callback names `listener`, `finished` and `error` as named arguments to `doCheck`. It also reads the shared result with a `getDiagnoseResponse()` call from Kotlin. Today `doCheck` names these callbacks `onDoing`, `onSuccess` and `onFail`, and that call does not resolve, so those callers do not compile. The check's behaviour should stay exactly as it is.

`CheckUtils.doCheck` cancels any earlier run, because the proxy and the response are shared singletons. It then reports progress through its first callback as total minus count, and calls the success callback once `diagnoseProxy!!.count <= 0`. Callers probably pass these lambdas by name, so renaming the parameters to `listener`, `finished` and `error` breaks only named-argument call sites. Positional calls are unaffected, and so are the order and the `poolCount = 1` default. I still need to look at every current caller of `doCheck` for the old names.

For reading the response, I'll add an explicit `getDiagnoseResponse()` to the object rather than make callers switch to the property syntax they don't use. On the JVM that function clashes with the getter the `diagnoseResponse` property already generates. I'll give it `@JvmName("diagnoseResponseOf")` and return the same `diagnoseResponse` instance, so Java keeps the generated getter. A test should check three things. Named-argument calls with the new names compile. The function returns the very object the property holds, even after a new run replaces it. Progress still reports total minus count and finishes when count reaches zero.